Two job tests each keep their own private helper that taps a shown view by sending a finger down and up at its centre to the window. The copies are nearly identical: one waits 100 ms of server idle afterwards and the other waits 50 ms. Any new test that needs to tap a word sitting over a tap target would have to copy the helper a third time. The wanted outcome is one shared way to tap a shown view that all job tests use and that behaves the same in each of them.

Right now TourismJobTest and AddressJobTest each have a private touch(View). Each one reads the view's location in its window and works out its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent to the root view, so the event reaches whatever tap target is laid over the word. The copy in TourismJobTest then idles the ServerStandIn for 100 ms, and the copy in AddressJobTest idles it for 50 ms. Because of that one difference, the two tests do not tap in quite the same way. ShopViews already holds the shared view helpers, such as text lookup and a click that walks up through the parents, so the finger tap belongs there as a public static method.

I am picking 100 ms for the shared version. The longer wait should still work for the address test, but it is worth running that test again to be sure the default toggle still registers before the save. I am keeping dispatch to the root view rather than calling performClick. The point of this helper is to reach a target over the text, which the parent-walking click does not do.

Once both tests call the shared helper, their SystemClock and MotionEvent imports are no longer used and should go, and ShopViews needs those imports instead. The existing assertions already pin the behaviour. The tourism test checks that tapping 立即预订 opens the popup. The address test checks that tapping 设为默认 takes effect before the create request, and both must still pass.